When a blind command is sent over the network link without checksums, the reply to the command that follows it can be lost if the controller answers slowly. That later query then fails or reads the wrong value. Every reply should reach the command it belongs to.

The sending thread is a Runnable: each attempt opens its own socket, sends lastMessage and closes. For a blind command (responding == R_NONE) with no checksum, it sets btLastReplyReady = true right away so the caller can go on, then sleeps for socketSleepTime. After the retry loop ends, the method sets btLastReplyReady = true again, with no condition. By that point the caller may already have issued the next command, for example GetRateInfo, and reset the flag to wait for its own reply. The late assignment then releases that wait too soon, and the slow reply is dropped.

I'll add a local flag named released. It is set at the point of the early release. The final assignment happens only when released is still false. Paths that use checksums or expect a reply keep their single release at the end. A test should send commandBlind("TS") with a reply delay of 100 and then check that GetRateInfo succeeds and that trackingRateStr reads "60.000".